The Mine tab's About and Contact entries do nothing when tapped. The view model already emits codes 7 and 8 for them, but the observer only reacts to codes 1 to 6. Tapping About should open the about page, which shows the version, privacy settings and account actions. Tapping Contact should open the contact page with the QQ group. Users currently cannot reach either page.

MineCacheObserver switches on the Int it receives. Right now it only handles the codes 1 to 6 that the MineSetState callbacks set, and a null or any other value falls through without doing anything. The view model's last two commands post 7 and 8, so those taps are silently dropped. The fix is two new branches. Code 7 starts AboutUsActivity and code 8 starts ContactUsActivity, each through fragment.startActivity with an Intent built from fragment.activity. I considered adding a static launcher like WebViewActivity.launcher, but neither page takes extras, so a plain Intent is enough.

Null and unknown codes should still fall through harmlessly. The class doc needs updating so the range reads 1 to 8 and notes where 7 and 8 come from. Both activities have to be declared in the manifest, and that still needs a look. A test should feed 7 and 8 to onChanged and check which activity class is started. It should also check that 9 and null start nothing.